On the passenger pickup-location screen, pressing "set pickup" reports itself through a callback named like the page's lifecycle resume, which makes click handling easy to confuse with lifecycle handling. The side menu is reached by casting the presenter, and the subtitle (the count of active orders) goes to the presenter instead of showing as the side menu's badge. The screen also does not offer its map to the location-features dialog, which needs to show its dialog here, draw accuracy circles and read the visible area. The pickup screen should support all of this.

Today the set-pickup button's click handler notifies `PickupLocationScreen.Callbacks::onResume`. That name reads as the activity's lifecycle resume, and the activity already tracks a separate `resumed` flag for the edit-address view. So a click and a lifecycle event share one vocabulary. The callback interface is renaming that method to `onSetPickupClicked` and documenting that it is the button press. The activity has to notify that method, or it will not compile against the contract.

The side menu has a similar problem. `setSideMenuView(new SideMenuViewImpl(this))` creates the menu and lets go of it. `getSideMenuView` then returns `(SideMenuView) getPresenter()`, so the screen claims its presenter is its menu. `setSubtitle` also forwards to the presenter. I will keep the created `SideMenuViewImpl` in a field and return that same instance from `getSideMenuView` and from a new `getSideMenu` that returns `SideMenuUi`. The contract now extends `SideMenuHostView` and probably requires `getSideMenu`. `SideMenuViewImpl` now implements `SideMenuUi` instead of `SideMenuView`. Returning it from `getSideMenuView` only compiles if `SideMenuUi` is a `SideMenuView`, and I still need to check that. Its constructor now takes an `Activity`; passing `this` still fits. The subtitle is the active-order count, so I will show it as the menu badge through `setMenuBadge`. That is more honest than routing it through the presenter.

The contract also gains `getMapRoute()` returning a `MapScreen`. The new location-features dialog takes a supplier of `MapScreen`. It calls `createDialog()` and then sets the title, buttons and cancel button, and it treats a null screen as "no map screen shown". For this screen, the dialog view is `getKeyHolder()`, and `getActivity()` returns the activity itself. `draw` and `getBounds` delegate to `mapFragment`, which now implements both. I could have made the activity implement `MapScreen` directly. I prefer a small anonymous adapter, because the activity already carries many interfaces and names like `draw` or `getBounds` would be ambiguous on it. The adapter is a fresh object on each call, but that is harmless. The per-slot circle state lives in the fragment's `slotCircles` map, keyed by `BaseSlot`, not in the adapter.

Edge cases live mostly in the fragment. Before the map is ready, `draw` removes old circles and draws nothing, and `getBounds` returns null. Circles with a null latitude, longitude or radius are skipped. `mapFragment` is assigned in `onCreate`, so the adapter should only be used after creation. I should look at who calls `getMapRoute` and when.

The edit-address view's API is changing at the same time, so its call sites here must follow:
- `init` becomes `setDialogHost`, with the same arguments.
- `setResumedProvider` becomes `setVisibilitySupplier`. It still receives the lambda over `resumed`, and the existing comment about reading the live flag still holds.
- On back, `close()` becomes `onBackClicked()`.

The back logic keeps its shape. When the editor is visible, the back press goes to the editor. Otherwise `onDismiss` is notified.

Tests should pin down the following:
- Clicking set-pickup notifies `onSetPickupClicked` and nothing lifecycle-related.
- Back with the editor visible calls the editor's back handling and does not notify `onDismiss`.
- Back with the editor hidden notifies `onDismiss`.
- `setSubtitle` puts the value on the menu badge.
- `getSideMenu` and `getSideMenuView` return the same instance that was passed to `setSideMenuView`.
- The `MapScreen` from `getMapRoute` reports this activity, returns the key holder as its dialog, and forwards `draw` and `getBounds` to the map fragment, including the null bounds before the map is ready.